In DataManager's getCache, the current timestamp is held in a variable called `tmp`. That name hides what the value means next to `lastCleanupTime` and `CacheCleanupPeriod`, which makes the cleanup check harder to read. The variable should be renamed so it says what it is, with no change in behaviour.

Right now getCache reads System.currentTimeMillis() into `tmp`. It compares `tmp - lastCleanupTime` against CacheCleanupPeriod. If the gap is strictly greater, it sets lastCleanupTime to that value and returns clearExpired(cachedItems, tmp). Otherwise it returns cachedItems unchanged. The logic is correct, but "tmp" reads like a scratch value. The reader has to work out that it is the moment the sweep is judged from. Calling it `now` makes the elapsed-time check and the argument passed to clearExpired explain themselves.

This is a local rename inside one @Synchronized method. It does not touch the comparison, the strict greater-than bound, the assignment order or the return paths. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. Any existing tests of expiry sweeping should still pass unchanged.